The app-storage API has been reshaped: some boolean flags are now read as properties, and the saved recent-face-images JSON is now read through a getter function. The style detail screen still uses the old property, so it no longer matches. Recent face images must still persist between visits.

Right now onCreate reads AppConfigCache.appStorage.roopImagesJson. If that JSON is non-empty, it parses it into RoopImageData and restores imagePaths. Missing or empty JSON leaves the list empty. saveImagePaths serialises RoopImageData(imagePaths) with Gson and assigns the result to the same property. The storage accessors are changing across the project. Flags such as isHomeGuidanceDue, isSalesPromotionOpened and isShareFirst go from function calls to properties. The roop JSON goes the other way and becomes getRoopImagesJson(). This screen has to follow the second of those changes.

For the read, I call getRoopImagesJson() and keep the TextUtils.isEmpty guard, the Gson parse and the null/empty checks exactly as they are. The write is trickier. A getter call cannot be the target of an assignment, so I still need to check which setter the storage class exposes and confirm that this line compiles. A test should save a list, recreate the activity, and confirm the same paths come back. It should also confirm that empty stored JSON gives an empty list.